The test course screen does not set up its toolbar. Right after the layout loads, the code reaches into the toolbar, but the view binding never hands that toolbar over, so it is null. The screen should open normally. By default the toolbar shows a left-aligned "create your own test" title with a back button and an info button that opens the instructions. When the screen is launched with the "showHeader" extra, it should show "select a chapter" with only the back button. The toolbar is the user's only way back and the way in to the instructions, so it has to work.

In `onCreate`, the activity calls `setContentView(root)` and then sets up `binding.toolbar`. It sets the title to `select_a_chapter`, shows the back button and attaches `SwitchClickListener2(this, 3)` to it. If the intent has no "showHeader" extra, it goes on to left-align the title, switch the text to `create_your_own_test`, and show the info button with an `InstructionDialogClickListener`. The `ActivityTestCourseBinding` constructor assigns `this.toolbar = null` instead of the `toolbarBinding` it receives. So every `binding.toolbar` access here fails as soon as it is reached. The real fix is to store `toolbarBinding` in the constructor. Adding a null check in the activity would only hide the toolbar and take away the back and info actions.

Once the toolbar is really wired, the activity has to use the field names that the included toolbar's binding actually exposes. The names `tvTitle`, `ivBackButton` and `ivInfo` do not match what I expect that binding to have. Its fields are probably `titleText`, `backButton` and `infoButton`, but I still need to confirm that against the toolbar binding class before renaming the references.

While I'm here, the local `dynamicTestBinding` is never used, so I'll drop the variable. I'll keep the `DynamicTestBottomSheetBinding.inflate` call itself, so the amount of work this method does stays the same. The constructor still sets `chapterList`, `incorrectQuestionsView` and `markedQuestionsView` to null. Whether those are touched later in this activity still needs a look, but that is separate from the toolbar.

A test should launch the activity both with and without "showHeader". With the extra, it should check that the title reads "select a chapter", the back button is visible and the info button is not made visible. Without the extra, the title should be "create your own test", left-aligned, with both buttons visible. It should also check that clicking back triggers the listener and clicking info opens the instruction dialog.